The bug report composer's submit path in ReflectiveAction is still written against generic state-holder and analytics-logger types. The view model now exposes bug-report-specific types for its state and logger, so submission and failure logging must work against those types.

In the submit branch (case 4), ReflectiveAction takes the receiver as a ComposeBugReportComposerViewModel. It reads viewModel.state into a MutableStateHolder, gets the ComposeState from getValue(), and trims the description. On a SubmitValidationFailure it reads viewModel.analyticsLogger into an AnalyticsLogger and calls logEvent with failure.eventType. The view model's fields are being retyped to bug-report-specific types, so these local declarations no longer match.

The smallest fix is to retype the two locals and leave the logic alone. stateHolder becomes BugReportStateFlow, and analyticsLogger becomes BugReportLogger. I could cast or keep the old supertypes instead, but that only works if the new types extend them, and I haven't confirmed that. I still need to check that BugReportStateFlow has getValue() and that BugReportLogger has logEvent taking the same event type, plus any other readers of these fields. A test should drive submit with an invalid description and assert that the failure's eventType is logged once.